In UserUpgradeIntentReader, the branches that read the "companyInfo" and "parallerAccount" list extras put their result into a throwaway local variable and then return it. The dead temporaries clutter the code. The branches should return the value directly, with behaviour left as it is.

In cases 0 and 1 of the switch, the code takes userUpgradeActivity.getIntent() and checks whether the intent is null or whether getParcelableArrayListExtra for the key returns null. In either of those situations it falls back to a new empty ArrayList. Each result goes into arrayList or arrayList2 and is returned on the next line. Those variables are used nowhere else, so they add noise without meaning. I will return the ternary expression directly in both branches.

I keep the companyInfo and parallelAccount declarations because the ternary assigns to them inline. I keep the key strings exactly as they are, including the "parallerAccount" spelling, since the comment says senders must use that key. Case 2 is a separate concern and I leave it alone. Nothing else needs to change. A test should confirm that each branch still returns the supplied list when the extra is present. It should also confirm that a non-null empty list comes back when the intent or the extra is missing.